The compiled selection classes expose `selections` as a raw `List`. They also build not-null types and arguments through a synthetic helper and a defaults-mask constructor form. The selections should be typed as `CompiledSelection` lists and built with the plain public constructors, so callers get type safety and the code reads like the API.

Right now `UnionSelections.selections` is a raw `List`, so anyone reading it has to cast elements. The scalar's not-null type comes from `CompiledGraphQL._notNull(...)`. The argument is built with `new CompiledArgument(name, variable, false, 4, null)`. That trailing `4, null` looks like a default-parameter mask and marker that callers shouldn't be passing. The three-argument constructor with name, value and the `false` flag expresses the same intent. Wrapping the type directly with `new CompiledNotNullType(...)` instead of going through `_notNull` is the same kind of cleanup.

The same pattern repeats across the sibling selection classes: FragmentQuerySelections, TitleSelections, PageQuerySelections and ListQuerySelections. Each gets the same edits. Where `CompiledSelection` isn't already imported, it needs an import. Once `_notNull` is gone, the `CompiledGraphQL` import may be unused, and I should check that. The element type of the lists returned by `ArgumentFieldSelections.of` and similar helpers still needs a look to confirm they fit `List<CompiledSelection>`. A test should pin down that each `selections` list has the same fields, argument names, order and not-null wrapping as before.